The payment transaction dialog's view binding can't be inflated into a parent container or bound to a view that already exists. Callers that show this dialog inside a parent, or inflate the layout themselves, have no way to get a binding for it. The other dialog bindings (general, only-header, reservation alert, bottom-sheet sub-heading) have the same gap. I want this binding to support the usual inflate-with-parent and bind-to-existing-view entry points, with the same missing-view errors.

Right now the class has one way in. It inflates the layout into a local named `inflate`, looks up each required child, and records the ID of the first missing one in `i`. Then it throws a NullPointerException saying "Missing required view with ID: " followed by that resource name. That path combines inflating and looking up, so a caller with a parent ViewGroup, or with a view it already has, can't reuse it. I plan to add a three-argument inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.dialog_payment_transaction with attach set to false, so the parent still supplies layout params. It adds the root to the parent only when asked, then hands off to a new bind(View). I'm keeping the existing method as it is rather than refactoring it, and I'll check that none of its signatures clash with the new ones.

bind looks up btn_got_it as an AppCompatButton, then tv_transaction_header and tv_transaction_id as TextViews, each through ViewBindings.findChildViewById. For the first one that is missing it throws with the same message text. It casts the root to LinearLayout. If attachToParent is true while parent is null, it fails with a NullPointerException, as standard bindings do. The new annotations need the NonNull, Nullable and ViewGroup imports. I still need to confirm that ViewBindings, AppCompatButton and TextView are already imported. The sibling dialog bindings get the same pair of methods. Tests should check that bind on a layout without btn_got_it throws with that resource name, that inflate with attach adds the root to the parent, and that the binding's fields point to the right views.